Long-pressing a message in a chat and choosing Forward should let the user send it on to other chat groups. Forwarding needs one shared behaviour on the message itself, so the chat screen's menu stops doing the work inline. The forward screen must learn where the forward started. If a picture, video or other media message's files are not on the device, nothing opens, and the user is told the media was not downloaded or was deleted.

Today the chat screen's long-press menu hands each click to a separate listener class, ChattingActivity$22, whose name is unclear. I want the menu to call small, named operations on the message and on the managers, and forwarding belongs on the message. So DomainMessage gets a copy(Context, String from) method. It starts ForwardActivity with the message id as MSG_UID and the origin as MSG_FROM. The chat menu passes "chat", so other screens can pass their own label later. I keep the analytics calls in the activity, because they depend on the message subtype and the call site. The model should only do the navigation.

The edge case is a media message whose local files were never downloaded or have since been deleted. For any IMediaMessage I check every path from getAllLocalKeyPaths with curryFileService.isAllLocalKeyPathFileExist. If one is missing, I show the media_not_download_or_deleted toast and stop. That is the same string the paint share action uses. Text, sticker and YouTube messages skip this check. TextMessage also gains a copy(Context) overload that puts the text on the clipboard. I need to confirm the one-argument and two-argument calls stay distinct at each call site. A test should check the intent extras, and that no activity starts when any media file is absent.